The settings fragment overrides fragment lifecycle callbacks under short, opaque method names (O, Q, i0). It also reaches preferences through a component cast and field that no longer match the app's dependency-injection component. This is hard to read and breaks along with the wider move to the real component type. The fragment should use the standard lifecycle names and get SharedPreferences from the current component.

Today SettingsFragment overrides O to build its view, Q to tear it down, and i0 to wire up the GDPR settings click listener. In O it casts GPNewsRadarApp.appComponent to AppComponent and calls sharedPreferences.get(). It registers itself as a preference change listener there and unregisters in Q, so it only hears changes while the view exists. The other fragments are moving to DaggerAppComponent and to the named callbacks (onCreateView, onActivityCreated, getViewLifecycleOwner), so AppComponent is probably going away. This fragment has to follow or it won't compile against the new component.

I'll rename O to onCreateView, Q to onDestroyView, and i0 to onViewCreated, keeping each body as it is. Q already calls super, so onDestroyView keeps the super.onDestroyView call. The cast becomes DaggerAppComponent, and the preferences come from its sharedPreferencesProvider, assuming that field is named that way on the component, which I still need to check. The register/unregister pairing has to stay exactly balanced across onCreateView and onDestroyView. A test should recreate the view and check that the listener fires only between those two calls, and that the GDPR button still gets its click listener.